The ad detail screen has fallen out of step with the classes it uses. It calls use-case methods, properties and helpers under names they no longer have. It casts its navigator to a concrete implementation to open a seller profile. It passes the virtual-phone result straight to the dialler as if it were a plain number. The screen should build again and behave correctly: seller profiles open from both entry points, the right number is dialled, and favourites, tracking, web links and the widget list keep working.

The screen calls collaborators by names they no longer answer to. It asks callTrackingUseCaseModel to track, virtualPhoneNumberUseCaseModel to requestNumber, and brandedMortgageCalculatorUseCaseModel to load. It also calls saveAd, removeAd and loadFolderState on favoriteUseCaseModel, restoreState on FavoriteView, and WhPianoProperty.fromCustomVariables. The real entry points are fetchData, fetchVirtualPhoneNumber, setCalculatorModel, addToFavorites, removeFromFavorites, fetchAdvertFolder, finishSelectionChange and fromMap. Each call has to point at them with the same arguments. A few reads of Java-style accessors need explicit getters: getSaveInFolderUri on folderAdDTO and getForXitiClick on the tms data values.

Seller profile navigation is the larger piece. Both the commercial-seller branch and the private branch cast navigator to AdDetailNavigatorImpl. They then reach through screenNavigation.loginGate.runIfAllowed with a ScreenActions(23, …). That ties the screen to one navigator implementation and to an opaque action code. I want one helper, openSellerProfile, that both branches call. It builds SellerProfileScreenPrivate when the model is private and SellerProfileScreenSeller otherwise. It puts the model into a Bundle under "SELLER_PROFILE_MODEL", applies it as arguments, and navigates with ScreenNavigator.goToScreenWithDefaults using BackStackStrategy.PUT. A helper is cleaner than another cast, since the screen already owns screenFlow. Going directly no longer passes through the login gate. I need to confirm whether that gate did anything for these screens before settling on this. In the commercial branch the URLs are checked with DimensionUtils.hasText, which the compiler cannot use to narrow nullability. The non-null assertions there rest on that check.

The virtual phone channel no longer carries a bare string. It emits PhoneAction values. PhoneNumber carries a nullable number, OriginalPhone carries the ad's own nullable originalPhoneNumber after an error or a timeout, and there is a hidden state. The collector has to dial the number or the original number only when it is non-null, and do nothing in any other case. Dialling the action object itself is meaningless. In onStop the screen cancels requestJob and resultJob, but the model's jobs are networkJob and timeoutJob. Those are private in VirtualPhoneNumberUseCaseModel, so they have to become public for the screen to keep cancelling pending work. Otherwise a late result could still open the dialler.

Favourite updates now arrive on the favoriteEvents channel rather than a states flow. The collector reads it with receiveAsFlow and still only resets the favourite view to idle. Web links go through WebViewLauncher.openWithDefaults instead of open. That includes the buyer-protection "more info" link, which previously used openWebLink with an empty title; it now gets the same empty title via the launcher.

Two small type issues remain. The picture slider's tooltips list holds nullable entries, so I filter out nulls before handing it to PictureSlider, falling back to an empty list. The adapter's items can no longer be reassigned, so on a refresh I clear the list and add the converted widgets in place. The skeleton animator handling after that stays as it is.

Tests should cover several paths. Each PhoneAction maps to the right dial: the virtual number, the original number, and nothing for a null value or the hidden state. A private model opens the private profile screen and a commercial one opens the seller screen, with the model retrievable under "SELLER_PROFILE_MODEL". Saving and removing a favourite call addToFavorites and removeFromFavorites with the ad id and URI. onStop cancels both virtual-number jobs. A widget refresh leaves the adapter holding exactly the newly converted items.